The invoke method on ActionButtonContent, and on its sibling composable-lambda classes, takes two parameters named obj and obj2. These names say nothing about what the parameters carry, which makes the skip logic hard to read. The parameters should have descriptive names so the code is easier to maintain, with no change in behavior.

Right now invoke(Object obj, Object obj2) switches on caseIndex. In each branch it casts obj to Composer and masks obj2 as a Number with 3. When the result equals 2 and the composer reports isSkipping, it calls skipGroup. So the first argument is the active composer and the second is the changed-flags integer. I am naming them currentComposer and changedMask. This is a pure rename: every cast and condition keeps the same expression, and only the identifiers differ.

The same pattern appears in ScreenContent2, EntryDialogContent, StoreListIcon and probably other classes. I am renaming consistently across all of them so readers see one vocabulary. I could also rename the local composer variables, but I am leaving those alone. Their names are already meaningful, and the smaller change is easier to review. Behavior cannot change, so no new test is needed. Existing UI tests that cover the skip path, where the mask's low bits equal 2 and the composer is skipping, should still pass unchanged.